The Markdown preview mishandles list items that hold more than one block. When a list item continues after a blank line, for example a task item followed by an indented second paragraph, or a bullet whose body is an indented fenced code block, the continuation is dropped or rendered wrongly. A fenced code block nested inside a list item should render like any other code block, with its own working copy control. Real notes often indent follow-up text and code under list items, so the preview needs to handle both.

Today previewRendersMarkdownAndCopiesCode covers headings, task items, a table, highlighted text and a single top-level fenced block with a copy control. It checks that tapping "复制" puts "val x = 1" on the clipboard and that "已复制" appears. The preview probably treats each list item as a single line of inline text, so an indented paragraph after a blank line, or an indented fence, never becomes a child block of that item. I want list items to keep their nested blocks and render them through the same block renderer used at the top level, rather than adding a special case just for code inside lists. Reusing the renderer means the nested code block gets the same copy button and clipboard behaviour without extra code.

The test input gains "第二段" indented under the "- [x] 完成" item and a final "- 步骤" item containing an indented fence with "run()". The screen-text assertion must now include "第二段". Since there are two copy buttons, the existing click("复制") probably becomes ambiguous, so I target them by index with onAllNodesWithText("复制")[0].performClick() and later [1]. The second tap has to happen after "已复制" appears, and the feedback may involve a popup or extra window. So I wait until onAllNodes(isRoot()) reports exactly one root before clicking again, then advance one frame with mainClock.advanceTimeByFrame().

The nested fence's two-space indent has to be stripped from the content, because the test expects the clipboard to hold exactly "run()". Without stripping, the copied text would still carry the list indentation, and the test should pin that down. The first block must still copy exactly "val x = 1". Parser edge cases to watch are a blank line between list items, which should not end the list too early, and how deep an indent must be before a line counts as a continuation.